The premium screen's setup code is cluttered. It refers to the billing service class by a fully qualified name even though it lives in the same package. It also looks up the purchase and restore buttons into throwaway locals in the middle of billing setup. The screen's behaviour should stay exactly the same, just with code that is easier to read.

Right now `onCreate` builds the billing service intent with `com.evlador.War.BillingService.class`. It then fetches two `Button`s into the locals `b` and `restore`, and only later, after the ad setup, attaches the click listeners. The package prefix is noise. The cryptic local names make the listener code hard to follow. The same tidy-up is going on elsewhere in the project: redundant temporaries, casts and boxing are being dropped.

I'll use the plain `BillingService.class` and attach the listeners to `premiumPurchaseButton` and `premiumPurchasedButton`. These names say which button is which. They must be fields, and they must be assigned via `findViewById` from `R.id.premium_button_purchase` and `R.id.premium_button_purchased` before the listeners are set. I still need to check where that assignment happens, because a field left null here would crash on `setOnClickListener`. The billing start, handler registration and listener bodies stay untouched. A quick check is to confirm both buttons still respond after the screen opens.